In the gallery reply test, the only check after sending is that "Thank you, Meera!" appears somewhere in the thread's text. That can pass even when the reply row is never laid out or never actually visible. The test should prove the sent reply really shows in the thread's list, on screen and unscrolled.

Right now the test types "Thank you, Meera!" into edt_reply_message, clicks btn_send_replay_gallery, and settles the thread for 2000 ms. Its one assertion is Ui.shows(thread, "Thank you, Meera!"). That is a text-presence check, and it probably passes whenever a TextView holding the text exists. It would also pass if the row sat off-screen, were clipped, or had zero size. I want the test to fail if the reply row isn't really rendered in the list.

I'll keep the existing check and add a stronger one. I'll find the row's TextView by its rendered label, "- Thank you, Meera!" (the list appears to prefix rows with "- "), and assert that it is non-null and that getGlobalVisibleRect returns true. That covers laid out, on screen, and not clipped, without scrolling. Ui.texts(thread) goes in the failure message for diagnosis. The only other change is importing android.graphics.Rect.